In MusicClipView, dragging a handle before the view has measured and laid out leaves the gap between the handles capped at zero, so the selection collapses. Until the maximum span is known, dragging should impose no cap on the selection length.

Right now minSpan is a plain float field with no initializer, so it starts at 0. It is assigned only in the block that computes leftPos and rightPos from getWidth(), handleWidth, startRatio and endRatio, where it becomes the usable width times maxRatio. The existing comment even admits it stays 0 until that runs. The drag code caps the gap between the handles with minSpan, so any touch handled before that block executes clamps the selection to nothing. Defaulting the field to Float.MAX_VALUE makes the cap a no-op until the real value is computed, and it needs no extra "is it set yet" flag or branch in the drag path.

The only other change is rewording that comment so it says the field imposes no cap rather than staying 0. A test should drag a handle before layout and check that the span is not squeezed to zero. It should also check that the cap still applies once the width is known.